The enchant item saver no longer fits the rest of the enchant item code. Its sibling classes have moved to the new custom enchantment type and the NBT item and compound wrappers, but this class still uses the old enchant, config section and armour colour types. It also depends on item state it never declares. As a result it no longer builds with the sibling classes. Saving should keep working with the new types and write the same data as before: enchantment levels, display name, item type, worth, the hidden upgrade data, and the colour of dyed leather armour.

Right now save() walks enchantLevels by casting its keys to CustomEnchant. It writes into config through ConfigSection handles and turns the upgrade path's colour name into an RGB value with ArmorColor.valueOf(...).getRgb(). The class also reads config, enchantLevels, displayName, itemType, worth, levelRequirements, upgradePath and the other item state, but declares none of them. The sibling classes, such as EnchantableItemMeta and EnchantableItemLoader, now use CustomEnchantment, NbtItem and NbtCompound, so this class has to match them.

I'll keep the logic of save() as it is and change only the types. The enchant loop casts the key set to Set<CustomEnchantment>. The "if-hidden" and "display" handles become NbtCompound, and config becomes an NbtItem, since that is the type the sibling classes use for get, create, getCompound and getItem-style access. The colour lookup goes through ItemColor.valueOf(...).getColor(). I'll declare the item state as fields here, typed to match what the siblings use (Rarity, EnchantLevel, EquipmentSlot, ItemStack). I'll also make the class abstract. It calls registerEnchant, saveEnchant and getPathValue, which it probably doesn't define itself, so it shouldn't be instantiated on its own. I'm keeping enchantLevels as a raw Map with the existing casts. Switching it to a generic type would mean changing the loaders too, and that is outside this step.

The behaviour to keep: the "enchantments" section is created even when no enchants are saved. The colour is written only when the item meta is LeatherArmorMeta, the display section exists, and the path has a colour entry. The name is upper-cased before valueOf, and the NullPointerException catch stays. I still need to check that ItemColor has a constant for every colour name the upgrade paths use. If a name is missing, valueOf will throw IllegalArgumentException, which that catch does not handle.

A test should save an item with an empty enchant map and confirm the enchantments section exists. It should check the hidden compound values, such as upgrade-level, min-player-level and upgrade-path. It should confirm that leather armour with a colour path gets display.color set to the colour's integer value, and that non-leather items leave display untouched.